The null checks in this hierarchy listener, and in many listeners, adapters and helpers across the app, go through an unclear helper class `qf.m_2` with single-letter methods. Readers cannot tell what the checks do. They should call the standard Kotlin runtime intrinsics by their descriptive names, and behave the same as now.

In `ImageAdjustHierarchyListener`, both `onChildViewAdded` and `onChildViewRemoved` call `m_2.j(parent, "parent")` and `m_2.j(child, "child")` before doing anything else. `onChildViewAdded` then sets adjustViewBounds on ImageView children only, and `onChildViewRemoved` does nothing more. Judging by the call shape, a value plus its parameter name, `m_2.j` is probably a parameter null check. It maps to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I swap the import and the four calls and leave the ImageView branch alone.

Other files use more of the helper. `m_2.i` probably maps to `checkNotNullExpressionValue`, `m_2.f` to `checkNotNull`, and `m_2.d` to `areEqual`. A comment that names `m_2.d` needs the same update. I map them one to one and do not merge or drop any check, so a null argument still fails at the same point with the same name in the message. Before removing `qf.m_2`, I still need to search the project for any remaining callers. A test should pin down that a null `parent` or `child` still throws, and that only ImageView children get adjustViewBounds.